The blood-fat record screen groups this year's records by month, but the groups appear in no fixed order. The group opened automatically is whichever comes first, not the latest month. Show the months newest first and open the most recent month by default.

Today the month groups are built in a HashMap keyed by the first seven characters of each stored date, so iteration order is undefined. The screen expands whichever group comes out first, so the user often lands on an arbitrary month instead of the current one. I could sort the keys into a list after the map is filled. But whatever reads the map later would still depend on its iteration order, so the simpler fix is to make the map itself ordered: a TreeMap with Collections.reverseOrder(), which puts the latest month first.

String order only matches date order if the month key is zero-padded with the year first. The yyyyMMdd-style formatter suggests it is, but I still need to confirm the stored date layout. I also need to check that Collections is imported, and whether HashMap is still used elsewhere in the file. A test should load records from several months and assert that the groups come out newest first and that the expanded group is the latest month.